The lite message classes, ScanOptions2 among them, use inconsistent local naming. In the static initializer, a local variable shadows its own class name, and the dynamicMethod parameters have names that vary between classes. We want uniform, readable names across all these messages, with no change in behavior.

In ScanOptions2, the static block declares a local called ScanOptions2 of type ScanOptions2. That local is stored in DEFAULT_INSTANCE and passed to LiteMessage.registerDefaultInstance next to ScanOptions2.class. It compiles, but a reader has to work out which references mean the class and which mean the variable. dynamicMethod takes methodToInvoke and arg0, while IntMessage uses methodHandle and arg. The same pattern repeats across BarcodeOptions3, LabelOptions, ContourOptions and the other option messages.

I'm settling on one convention everywhere: the initializer local is message, and the parameters are method and arg. These are short, they no longer shadow the class name, and IntMessage already uses arg. Since this is only a rename, the switch cases, return values and registration call keep their meaning. I have to change the switch expression in the same edit. The remaining classes with this pattern probably need the same treatment, so I'll check them. Existing tests that read DEFAULT_INSTANCE and call dynamicMethod should pass unchanged.